The conditional user property code is hard to read because its parameters and locals carry meaningless names. The parcel constructor takes j, j2, z and str through str4. writeToParcel takes an int named i, and the header offset is a local named after the method that returns it. Readers have to count positions to match arguments to fields. The names should say what each value is, with no change in behaviour or wire format.

ConditionalUserPropertyParcel's constructor takes eight positional arguments. Two longs, a boolean, three strings, a bundle and a fourth string is an easy sequence to misorder. It assigns them to creationTimestamp, previousTimestamp, active, origin, name, value, params and appId. With j/j2/z/str names, the only way to check a call site is to read the constructor body. I will name each parameter after the field it fills. In writeToParcel, the int is the standard Parcelable flags argument, so I will call it flags. The value returned by beginObjectHeader is the start offset that finishObjectHeader needs later to close the length. headerStart says that better than beginObjectHeader, which reads like a call.

This is a pure rename, so the field ids 1 through 8 and the write order stay exactly as they are. The reader side in ConditionalUserPropertyCreator has the same generic locals, and I will rename those to match so both halves read with the same vocabulary. I will also do the same for the task classes and ActivityLifecycleForwarder. In ActivityLifecycleForwarder, the Bundle arguments become savedInstanceState and outState, following the Activity lifecycle callbacks they implement. Renaming parameters, not the public fields, keeps callers source-compatible.

The risk is a swapped assignment during the rename. A round-trip test should pin that down: write a fully populated parcel, read it back through the creator, and compare every field. Using distinct values for origin, name, value and appId makes a swap visible.